The refill confirmation screen builds its list of steps with a loosely typed signature. It expects an optional pharmacy store that it never reads, and it returns a list of arbitrary objects. Now that the view model feeds it a different upstream pairing, the builder should accept whatever rides alongside the confirmation data. It should also return properly typed refill steps so callers get a typed list.

Right now RefillConfirmationItemsBuilder is a Function1 taking a Pair of (RefillConfirmationData, Option<PharmacyStore>) paired with the dashboard prescriptions, and it produces List<Any>. Inside, only input.first.first (the confirmation) and input.second (the prescriptions) are used. The second element of the inner pair is ignored. In RefillViewModel the request steps now come from requestSuccessfulData.observable.withLatestFrom(accountRepository.isPaymentsEnabled), combined with loadedSteps, and that inner second element is no longer a store option. Since the builder never reads that slot, I loosen it to a star projection rather than tying the builder to whatever type the payments stream emits.

I also tighten the output. Every entry added, starting with RequestSentBanner, is a RequestRefillSteps, so I make the list builder and the return type List<RequestRefillSteps>. Any later add of a non-step value then fails to compile. I still need to check that downstream consumers of requestSteps accept List<RequestRefillSteps> where they took List<Any>. A test should pin down that the banner comes first and that the output is unaffected by what the ignored slot holds.